The cross-status result that SelectionInfo.crossStatus() returns uses an opaque type name, `bx`. Callers reading selection code can't tell what it means. The enum should have a descriptive name so that code comparing selection direction, for example crossed versus collapsed, reads clearly.

Right now crossStatus() compares startOffset with endOffset. It returns NOT_CROSSED when start is less than end, CROSSED when start is greater, and COLLAPSED when they are equal. The constants live on an enum named `bx`, and it is unclear what that name stands for. The logic is fine, and the comment already spells out the three cases. Only the type name gets in the way. I want the enum called CrossStatus so the return type says what it is, and I'm keeping the three constant names and the comparison order exactly as they are.

Renaming the type means every file that refers to `bx` has to be updated too. That probably includes the enum's own declaration and any callers that switch on or compare crossStatus() results, and I still need to find those. Behavior must not change. A test should check that offsets 3 and 8 give NOT_CROSSED, 8 and 3 give CROSSED, and equal offsets give COLLAPSED.